Menu and dialog buttons across the HUD are created with raw numeric IDs: 10001 for back, 10002 for play, 10007 for levels, 10008 for replay, 10099 for settings and 10102 for Facebook. Nothing ties those numbers to their meaning. They are easy to mistype, and they drift if the shared menu code ever renumbers. The level-end dialog, the pause dialogs, the world and level-info dialogs, the confirm dialog and the subhud back/settings buttons should all identify their buttons by the shared menu action names. Behavior must stay exactly the same.

Right now each button constructor in the level-end dialog takes a literal integer. In DiagLevelEnd, both the `levels` button and the `next` button pass 10007, and both `retry` buttons pass 10008. The same literals are scattered through DiagPauseGame, DiagWorld, DiagConfirm, DiagLevelInfos (10002) and DiagPauseMenu (10102), and through the subhud classes (10001, 10099). A reader has to remember what each number means. Nothing stops someone from typing 10070 and getting a button that silently routes nowhere.

The engine's `BaseMenuScene` is the natural owner of these menu action IDs, because the scene side dispatches on them. So I'll reference named constants on it: `MENU_LEVELS`, `MENU_REPLAY`, `MENU_PLAY`, `MENU_QUIT`, `MENU_SETTINGS` and `MENU_FACEBOOK`. I'll import `BaseMenuScene` in each dialog. I could define a local constants class in the game's hud package, but that would duplicate the engine's knowledge and could drift from it. Keying off the engine class keeps a single source of truth. I still need to confirm those constants exist there and hold exactly the old values; if any are missing, I add them alongside.

One subtlety is that `next` in DiagLevelEnd uses the levels ID, not a separate "next" ID. I keep it mapped to `MENU_LEVELS` so it dispatches as before. Renaming it to something more descriptive would change routing. Likewise, DiagConfirm picks the tag at runtime based on type. It still starts from levels and switches to replay for `looseLifeReplay`, only now by name. The back buttons in DialogSubhud, FrameSubhud and TitleSubhudBottom map to `MENU_QUIT`, which I should double-check matches 10001.

A test should pin down that each constant equals its former literal: 10001, 10002, 10007, 10008, 10099 and 10102. That guarantees the dialogs dispatch identically. I should also exercise, or at least check by hand, the level-end flows on success and failure. On success that means the next and retry buttons; on failure, the retry button appears only when `isOkForLife` allows it. Those flows should reach the same scenes as before.